When schema update migrates activities to use an external XSD, the import it adds to the process has no usable schema location. A process that should import a schema such as "../Schemas/P.xsd" ends up with an empty or missing location. For the JMS sender case, the path is also not worked out from the schema that was just resolved for that activity. Migrated processes then fail to resolve their input, output or body types. Each added import should carry the correct location of its schema, relative to the process file.

In three places in the strategy, the code builds a platform resource URI for the process (baseURI) and one for the schema. It calls deresolve to get a location relative to the process, as the comment's "../Schemas/P.xsd" example describes, and passes relativeURI.toPlatformString(true) to SchemaUpdateHelper.addImport. That is the bug. Once deresolve makes the URI relative, it no longer has the platform resource form. So toPlatformString gives back nothing useful, most likely null, instead of the relative path. The relative URI itself is already the string we want for an import location. Using relativeURI.toString() passes "../Schemas/P.xsd" straight through. I'm not adding another conversion step.

The JMS sender branch has a second problem. There, relativeURI is derived from a schemaURI variable that sits in the enclosing scope. The output branch instead builds it from entry.getValue().getAbsoluteSchemaPath(). It's unclear whether that outer schemaURI always refers to the schema for this entry. So I'll build the URI from the entry's absolute schema path here too, with URI.createPlatformResourceURI(..., true), exactly as the output branch does. That makes the JMS sender and output branches consistent, and the import always points at the schema whose type definition gets assigned to the body QName.

One edge case: if the schema and the process can't be related, for example in different projects, deresolve may leave the URI absolute. toString() then yields a full platform resource string rather than null, which is still a usable location. Other callers of SchemaUpdateHelper.addImport still need a look for the same toPlatformString pattern. A test should migrate a process with a mapper input, a JMS sender body and an output schema under a sibling Schemas folder. It should assert that each resulting import's location is the expected relative path, is not null, and, for the JMS sender, names the entry's schema file.